The loopback test base class only offers a wait for every reported request start to have its matching end. HttpClientTest has to wait for its answers, so it loops on its own with a different time limit and a quiet fall-through. Tests need a shared way to wait on any condition, with the same limit and the same failure.

Right now awaitRequests in LoopbackTest sets a deadline ten seconds out. While reported("start") exceeds reported("end"), it asserts the deadline hasn't passed, sleeps 10 ms and idles the main looper. HttpClientTest needs to wait until three answers have arrived, but that isn't something awaitRequests can express. So it has its own loop of up to 500 iterations with the same sleep and idle. That loop gives no failure of its own when it runs out and just falls through to assertEquals. The wait logic is duplicated, and the two copies already differ.

I'll move the loop body into a protected static await that takes a BooleanSupplier. awaitRequests then becomes a call to await with the start/end comparison. A supplier keeps it general without pulling in a library. The deadline, sleep and looper idle stay exactly as they are. HttpClientTest then calls await with answers.size() >= 3, keeping its trailing sleep and idle and its assertEquals check. The condition is checked before the first idle, so a condition that already holds returns immediately. A test should confirm that a slow answer still counts and that a condition that never holds fails with "requests still running".